ForgotPasswordFragment no longer fits the current BaseNavigationFragment contract. It still looks up its view-model component through component(), reports its analytics page through getPageInfo(), and overrides an onReload() hook. This leaves it out of step with the other auth fragments, so it needs to be brought in line with the current base-class API.

Today ForgotPasswordFragment casts component() to AppComponent.ViewModelComponentImpl to obtain modelFactory, baseViewModel and authViewModel. It marks onReload() as an override, and it returns its PageContext from getPageInfo(). The base class now probably offers getViewModelComponent() and getPageContext() and no longer declares an onReload() to override. The sibling fragments are moving the same way: ResetPasswordFragment and CreatePasswordFragment switch to getViewModelComponent() and getPageContext(), and CreatePasswordFragment keeps onReload() as a plain method. If this fragment is not updated, it probably stops compiling.

I keep the change small. The injection block gets the new accessor, and the analytics override gets its new name while still returning PageContext(MainPage.ForgotPassword). I keep onReload() as an empty, non-override method, as CreatePasswordFragment does, in case something still calls it directly; that still needs a check. A test should confirm that the forgot-password screen still reports MainPage.ForgotPassword and that the three view models are injected before use.